In the CR3 parser's metadata-box scan, the loop cursor is a long called `metadata`. The name reads like it holds metadata content, not a file position, which makes the record walk harder to follow. Rename it so readers see at once that it is an offset. Behaviour must not change.

Inside the "uuid" box that matches METADATA_UUID, the code starts a long at box.payload + UUID_LENGTH. It loops while that value + 8 <= box.end, reads a Box record at it, and breaks if the record is null. After handling or skipping the record, it sets the long to record.end. So the variable is only ever a position in the channel. Calling it `metadata` suggests it holds parsed metadata, and it sits beside `thumbnail`, which really is a result value. That hurts readability. I'll call it `pos`, a short name that says "offset."

This is a pure rename. The start value, the + 8 bound against box.end, the Box.read call, the null break and the step to record.end all stay the same, so there are no new edge cases. I still need to check that no other use of the old name remains in this block. The existing CR3 thumbnail tests should pass unchanged, and no new test is needed.